The car-online map screen works, but much of its code is hard to read because many local variables, fields and parameters have meaningless or misleading names: mapView2, b, v, v1, code2, equals, successs, i, child2, latLng1, ci, mCityId, and a boolean called outPolygonRange that really means "this area is a polygon". Anyone fixing a bug in the parking-area or city-lookup logic has to decode these first. Please give them clear, accurate names throughout the screen, with no change in behaviour, intent keys or what callers pass in.

The activity drives a Baidu map for putting a car back online. It keeps the map in a public field called mapView2, although there is only one map view. That field is set in initViews, configured in onCreate and its map-loaded callback, and forwarded lifecycle calls in onPause, onResume and onDestroy. Around it are throwaway names: b for "user already has a city" in requestCityByLocation and again for "point is inside some range" in the reverse-geocode handler, v and v1 for a parsed latitude and longitude, code2 and equals for the response code and its check, successs with a typo, i for the top of the scale control, and ci for an unused parameter of refreshMarker. The worst is outPolygonRange. It is true when type is 3 or 2 and decides whether to build a polygon fence, so it means "this area is a polygon", not "outside the polygon".

The fix is a pure rename. mapView2 becomes mapView everywhere it is used. The locals get names that say what they hold: hasCity, inRange, polygonArea, success, returnCode, cachedCityId, scaleControlTop, child, latLng, lat and lng, circle and circleOverlay. In startByTask I rename the plat and plong parameters to presetLat and presetLng, because the activity already holds a presetLatLng field. The intent extra keys stay "plat" and "plong", since the receiving side reads those strings, and changing them would be a real behaviour change.

I am not going further and restructuring things, such as the non-short-circuit | and & operators or the repeated "10000" code checks. That would mix behaviour questions into a change meant to be trivially reviewable. Because mapView2 is public, I still need to check whether anything outside this class refers to it, including BaseMapActivity or any helper that pokes at the field. Renaming the startByTask parameters does not affect callers, since Java passes arguments by position.

There are a few scoping hazards to check. refreshMarker's parameter becomes cityId, which shadows the cityId field. The body only calls addCarMarker with startLat and startLng, so nothing changes, but I should confirm the parameter really goes unused. In the result callback, case 17 declares success at switch-block level, while case 0 and the JSON case declare their own success inside nested if and try blocks earlier in the switch. That is legal because the outer declaration's scope starts where it is declared. Any later case that declares success in a nested block would clash, though, so the rest of the switch needs a look. The new lat and lng in the parking-lot loop, and latLng in the geocoder section, must not collide with parameters or enclosing locals of the same name. The compiler will catch that, but I want to choose names that avoid it rather than scramble afterwards.

The Chinese comments, the resource IDs and the posted EventBus string "msg_online_sucess" stay as they are. That string is a contract with subscribers elsewhere, so it is not mine to fix here despite the spelling.

As for testing, the main guarantee is that the project compiles and the screen behaves identically. A small unit test could pin down that startByTask still puts the preset coordinates under the "plat" and "plong" extras in the right order. That is the one place where renaming the parameters could plausibly mislead someone into swapping latitude and longitude. A manual check would cover the rest: the map loads with the scale control placed at the bottom, and polygon and circle return areas still register the centre point as in range.